When deep link data is missing, the deep link handling suspends and never returns, so callers hang. Also, a deep link without a skipOnboarding value fails instead of treating it as "don't skip". Both cases should complete normally with sensible defaults.

The handler wraps its work in suspendCancellableCoroutine. When dlData is null it returns from the block early without ever resuming the continuation. The awaiting coroutine then stays suspended until it is cancelled, so whatever awaits the Deeplink, probably onboarding or routing, stalls. The fix is to resume with Deeplink.None before returning, since that seems to be the existing "no deep link" result. I'm not throwing here, because a missing payload is a normal situation, not an error.

The second issue is the skipOnboarding lookup. It uses getValue, which throws NoSuchElementException when the key is absent. That makes the safe call and the false fallback after it pointless for a missing key. Switching to get lets a missing key yield null, which becomes false as the comment intends. campaignName still uses getValue, which I'll leave for now. Tests should check that null dlData returns Deeplink.None, and that a map without skipOnboarding produces "false" in the deeplink event.